The splash screen's view binding is called MainScreenBinding, though it binds activity_splash_b, not any main screen. That name misleads anyone reading SplashBActivity or searching for the splash layout's binding. The binding should carry a name that matches its layout, with splash behaviour unchanged.

SplashBActivity holds a lateinit binding of type MainScreenBinding. It builds it by hand after finding each child view with ViewBindings.findChildViewById: the layout twice, the progress bar, the splash image, the text view, the percent count, and the variant 10. The binding class's own doc comment says it is the view binding of activity_splash_b, so only the name is wrong. Following the usual convention of naming a binding after its layout gives ActivitySplashBBinding. The same cleanup is renaming other misnamed classes in the editor, such as CalendarFragment and FavoritesFragment, to names that say what they are.

This is a pure rename. The constructor's parameters, their order and the field names stay the same, so the call in onCreate only changes its type name, along with the import and the field declaration. Code that reads binding.root or binding.progressBar is untouched. Anything else that imports databinding.MainScreenBinding still needs a look so the build does not break. A test only needs to confirm that the splash screen still inflates and its progress bar reaches its max of 100.